Setting a THEOlive source on the player, a source that names a channel distribution rather than a stream URL, fails today with "No player can play this source." The player should instead discover the distribution, pick one of its online endpoints, and play that stream. It must go through the same licence handling as any other source, so THEOlive channels work like ordinary streams.

Today the `source` setter in `PlayerImpl` calls `licenseHandler.selectSourceLicense(value)` and then asks `registry.findFactory(value)`. If no factory matches, it dispatches an `ErrorEvent2` with `SOURCE_NOT_SUPPORTED`. A `TheoLiveSource` has no playable URL, only a distribution id, so it probably never matches a factory and stops there. I will hold a `TheoLiveIntegrationImpl` in the player, built from the network client, `config.getTheoLive()` (a null config falls back to a default) and `contentPlayer.hespApi`. In the setter, when the first source of the description is a `TheoLiveSource`, I hand it to `theoLive.setSource` and return before the factory lookup.

I am not teaching the registry about THEOlive, because discovery and endpoint health checks are asynchronous. The integration instead sets the chosen endpoint back onto the player as an ordinary source. That re-enters the same setter with a non-THEOlive source, so the endpoint gets the usual licence selection and factory lookup. Only the first source is inspected, and a new THEOlive source cancels any discovery still pending. The config builder probably needs a THEOlive option, which still needs a look. The test should check that the discovery document is requested first and then the endpoint, and that a licence error on the endpoint reaches the player's error listeners.